The player screen's event handler switches on bare numbers such as 1, 3, 7, 12 or 42, so nobody can tell which player event a branch answers without cross-referencing the event class. That makes the handler hard to review, easy to break when event codes are renumbered, and misleading next to the log and description strings that already use names like EVENT_PAUSE. I want each branch in the fragment's player event handler to refer to its event by the name the event class already uses. Behaviour must stay exactly the same for every event.

Today onEventMainThread in PlayerFragment switches on event.getType() and matches raw integers: 1, 3 through 10, 12 through 15, 20, 23, 29, 30, 34, 37, 38, 42 and 45. The branch bodies give away what each number means, because they pass strings like "EVENT_PAUSE", "EVENT_META_CHANGE", "EVENT_BUFF_START" or "EVENT_CAST_DISCONNECT" to updateContentDescriptions, updateTitlesClear and logPlayerEvent. The handler already thinks in named events. Only the case labels don't, and that gap is the whole problem.

The root cause is that the labels are literals rather than references to the event class's own definitions. If anyone changes a code in PlayerEvent, this switch keeps compiling and quietly routes events to the wrong branch. A reader also has to hold the mapping in their head. The @SuppressLint "SwitchIntDef" annotation on the method suggests the type is backed by an int-def style annotation, which is probably why lint complained about the literal switch in the first place.

My plan is to replace each literal with the matching static constant on PlayerEvent: EVENT_STOP, EVENT_PAUSE, EVENT_RESUME, EVENT_META_CHANGE, EVENT_PROGRESS_MAX_UPDATE, EVENT_ERROR, EVENT_BUFF_START, EVENT_MAX_TIME_UPDATE, EVENT_PLAYBACK_START, EVENT_ARTWORK, EVENT_PLAY_DATA, EVENT_CLEAR_SLEEP_MODE, EVENT_ONREADY, EVENT_BUFFERING_PROGRESS, EVENT_PAUSE_WAIT_TIME, EVENT_CAST_VOLUME, EVENT_CAST_DISCONNECT, EVENT_UPDATE_UI, EVENT_SET_SLEEP_MODE, EVENT_RETRY, EVENT_ARTWORK_BANNER and EVENT_ARTWORK_LOGO_FULL. Converting to an enum or to per-event handler methods would be tidier in theory. But it would reach into every producer of PlayerEvent and change dispatch, and I want this to stay a pure readability change that touches only this switch. The branch bodies stay byte-for-byte the same.

The real risk is a mismatch between a literal and the constant I pick for it. Java accepts any compile-time constant as a case label, so picking EVENT_RESUME where the old code meant a different number would compile and quietly change behaviour. Before settling each label I need to open PlayerEvent and confirm the constant's value equals the literal it replaces, for example that EVENT_STOP really is 1 and EVENT_ARTWORK_LOGO_FULL really is 45. I am inferring the names from the strings inside each branch, so some may differ slightly; EVENT_ONREADY, for instance, logs as "EVENT_ON_READY". The constants must also be static final ints so they qualify as case labels. Two constants sharing a value would fail to compile as duplicate labels, which is a useful check.

I am leaving the "Type 19 leaves the UI untouched" comment in the error branch alone. It refers to an error subtype inside the EVENT_ERROR handling, not to the event type being switched on, so it is outside this rename. Nothing else in the file or project should need to change, since the constants are only being referenced, not introduced. The lint suppression can probably stay for now and be revisited once the labels use the annotated constants.

A test should pin down that dispatch is unchanged. For each constant, I'd post a PlayerEvent with that type and assert the branch's visible effect. For example, EVENT_PROGRESS_MAX_UPDATE sets progressBar and seekBar max from getIntData(0), EVENT_BUFF_START makes loadingProgress visible and disables playPauseButton, and EVENT_PAUSE hides loadingProgress and re-enables playPauseButton. A simpler guard is a unit test asserting each PlayerEvent constant keeps its current numeric value, so a later renumbering is caught deliberately rather than silently.